When the crop frame only touches the edge of the image and does not overlap it, the clip screen still goes ahead with a zero-width or zero-height region. It should treat that case like no overlap at all and show the "未截取图片" message, because there is nothing to crop.

In ActivityClipPicture, rect3 is built as the intersection of the crop frame rect1 and the image rect2, from the larger left and top and the smaller right and bottom. The guard rejects rect3 only when left > right or top > bottom. When the edges merely touch, left equals right or top equals bottom, so the check passes and the code goes on with an empty region. Whatever consumes rect3 later probably fails or gives a useless zero-size bitmap.

The fix is to make both comparisons strict, so that zero width or zero height counts as "no area" and hits the same toast-and-return path. I am keeping the existing toast text and the early return, and updating the comment. A test should cover three cases: a frame that shares exactly one edge with the image is rejected, a frame fully outside is still rejected, and a frame that overlaps by one pixel is accepted.